The animation code is full of redundant numeric conversions. Values such as the focus effect's maximum blur, text line heights, translation offsets and frame bounds are converted to Float or Int even though they already have that type. The noise makes the easing calls harder to read, and the compiler flags it. These conversions should go without changing any animation's output.

In the camera focus effect, radius is interpolated through BaseCalculatorAnimation.getValueByRangeFrame. During the zoom-in it runs from 1f to maxBlux. During the zoom-out it runs from maxBlux back to 1f. Both calls wrap maxBlux in toFloat(). I take maxBlux to be a Float already, so the call does nothing and only clutters the line. The same pattern shows up in many places: textHeightOneLine.toFloat() in the text-out animations, mTranX.toFloat() in the fall-right transform, frameHalf.toInt() in the distort transform, and heightView.toFloat() and currentValue.toFloat() in the glitch and neon code. I will drop each of these calls and leave the arguments untouched.

Removing them is the right fix, and changing the declarations would be the wrong one. The redundancy only holds if each value really has the target type. I need to check each declaration before touching it. If something like maxBlux turns out to be a Double or an Int, removing the conversion breaks compilation or overload resolution, so the compiler is my safety net here. Scale values, frame bounds and the +3 offset stay the same, so behaviour does not change. A snapshot test of scale and radius at the frames around startAnimation and endAnimation should give the same values as before.